When the first project-list load fails and the user then scrolls to load more, the app crashes, because the next page has no list to be added to. Loading more in that state should instead fetch and show the first page, so a failed first load can be recovered by scrolling rather than taking the app down. The next-page request should also carry only the user id, page number and page size, not the province, city and area values it sends today.

Right now `getProjectMore` reads province, city, area and user id from `HomeRequestField` and sends all four, plus `num` and a page size of "10", to `HomeUrlConfig.selectprojectpage`. On a successful reply it builds a `newBean` and calls `bean.getList().addAll(...)`. The field comment already admits that `bean` must have been set by an earlier list request. If that request failed, `bean` is still null and this line throws. There is a second problem: `num` starts at 2, so even if the append did not throw, a retry after a failed first load would skip page 1.

I don't want to block "load more" until a list exists, because that leaves the user with no way to recover. Instead, when `bean` is null, I set `num` to 1 before building the request. In the callback, if `bean` is still null, I adopt `newBean` and pass it to `getView().showProjectList(bean)`. This matters because the view has to display the same list object that later pages are appended to. Otherwise I keep the in-place `addAll`. `notifyAdapter` and the existing rule that `num` advances only on a 200 reply stay as they are, so after page 1 the next request probably asks for page 2. I'll trim the params down to user id, `num` and "10", and update both doc comments to match.

A test should cover three things. First, with `bean` null, calling `getProjectMore` requests page 1 with exactly three params, shows the result through `showProjectList`, and does not throw. Second, with `bean` already set, the results are appended to the existing list. Third, a failed page leaves `num` unchanged.